The procedure that shows the held portal gun's mode and PortalFluid value to the holding player exists, but nothing ever calls it, so players never see that readout. It should run on its own every tick for each player, so the display stays current while the gun is held.

AmmooverlayProcedure has a static execute method that takes an entity and shows the held portal gun's mode and PortalFluid value. A null entity does nothing, and a non-living entity is checked against ItemStack.f_41583_. Nothing triggers it, though, so the overlay never appears. The simplest fix is to make the class a Forge event subscriber on the default game bus with @Mod.EventBusSubscriber. A static handler then listens for TickEvent.PlayerTickEvent and calls execute(event.player). I'm not wiring it into the key-mapping client tick, because the overlay depends on each player's held item, not on key presses.

PlayerTickEvent fires twice per tick, for START and END, and on both sides. So I filter to Phase.END, which runs the procedure once per tick after the player's state has updated. I still need to confirm that execute behaves correctly when called on the server side as well as the client. A test should check that holding the gun shows the mode and fluid value, and that the readout appears once per tick rather than twice.